The member metadata for PublishChangesRequestControlArea in PublishChangesRequestType hands its accessor a hard-coded slot index of 0. The getter and setter refer to the same member through its named index field. If the member layout changes, the accessor and the class can quietly point at different slots. The metadata should use the same named index as the rest of the class.

Right now the metadata block builds the accessor for PublishChangesRequestControlArea with createBoMemberAccessor(..., 0, 1, 0, -1, false). The bare 0 is the member slot, and -1 probably means there is no vector. The class already declares m_PublishChangesRequestControlArea, which I take to be that member's slot index. The literal only works while the member happens to sit at position 0. It is a duplicated magic number, not a real reference to the slot. Sibling classes such as ShowRequestDataArea and ChangeRequestControlArea are getting the same treatment, so I am doing this one the same way for consistency.

I am only swapping the literal for m_PublishChangesRequestControlArea. The occurrence bounds 0, 1 and the -1 stay untouched, because this member has no vector, so there is no vector index field to use. I am leaving members[0] as the array position. That is the index into the metadata array, a different thing from the storage slot. Before relying on this, I should confirm that m_PublishChangesRequestControlArea is initialised before the metadata block runs. A test should check that reading the member through the metadata accessor returns the same object that the typed getter returns after a set.